The number input dialog crashes when the user types text that does not fit in an int, such as "12a" or "3000000000", and taps confirm. It should instead stay open, with no callback, the same way it handles empty input.

In onConfirmClicked, once a callback is set and the text is not empty, the code calls Integer.parseInt directly on the text. The existing comment already admits that parseInt throws NumberFormatException for input like "12a" or a value outside the int range. Nothing catches that exception, so a bad entry probably takes the app down. The input field probably limits what can be typed, but that evidently does not guarantee a valid int.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That leaves the dialog open and skips both resultCallback.accept and dismiss, which is how empty text is already handled. I could pre-validate with a regex, but catching the parse failure covers overflow without duplicating the range rules. The Javadoc should now list non-int text as another case that keeps the dialog open. A test should check that "12a" and "3000000000" invoke no callback and leave the dialog open, and that a valid number still calls the callback and dismisses.